The canvas view no longer builds against the reworked offscreen canvas API. Callers holding only an offscreen canvas need its drawing context, and the view must still refresh correctly from any thread. It should compile and behave exactly as before.

CanvasView implements OffScreenCanvas and creates its own canvasContext as a BaseCanvasExporter wrapping itself. It declares that property as a plain member, not as part of the interface. Its invalidateCanvas calls invalidate directly when isMainThread() reports the main thread, and postInvalidate otherwise. The shared canvas types are being reshaped. BaseCanvasExporter loses its type parameter, as OffscreenCanvasExporter now shows. OffScreenCanvas probably now declares canvasContext so callers can reach the exporter through the interface. The main-thread check is probably turning from a function into a property.

So I mark canvasContext as an override and read isMainThread as a property. I keep the same exporter instance and the same threading branch, so runtime behaviour doesn't change. I still need to check that the new interface type for canvasContext accepts a plain BaseCanvasExporter, and that other implementers of OffScreenCanvas get the same override. A test should pin down two things. Reading canvasContext through an OffScreenCanvas reference must return the view's own exporter. Calling invalidateCanvas off the main thread must go through postInvalidate.